The global state that holds the main page's bottom navigation bar height, in pixels, is named `selectedIndex`. The name suggests a tab index, so code reading it for layout, such as the popup positioner, is misleading. The state should carry a name that matches what it holds.

Today `selectedIndex` is a `MutableIntState` that the `onGloballyPositioned` callback in `BottomNavigationBar`, and `MainPageBottomNavigationBarClosure`, both fill with the bar's measured height. Several readers use it as a height. The scaffold's bottom `PaddingValues` in `MainScreen` reads it. `MainPageMainScreenClosure1x2` subtracts it from the scaffold padding. The inner Row's height in `BottomNavigationBar` reads it. In this file, `WindowBottomOffsetPositionProvider` adds it as `navigationBarHeight` when `isAboveNavigationBar` is true. The comment above the declaration already says it is the bottom bar's height in px, so the name alone is wrong. A reader would expect a tab index, and that invites misuse.

I'm renaming it to `bottomBarHeight` everywhere instead of adding an alias, so no stale name stays around. The rename has to reach every writer and reader, along with the import here and the comment in `BottomNavigationBar`. I'll search the project for any other use of `selectedIndex`. Behaviour should stay the same, so a check only needs to show that popup placement above the bar and the bar's padding are unchanged.